The story feed's item type is being renamed from StoryItem to StoryFeedItem across the project, and the report sheet coroutine's page-change tracking still refers to the old name. That leaves its signature out of step with the rest of the code, so it no longer fits with callers that now pass the renamed item. It should accept the renamed feed item, with page tracking behaving exactly as before.

Right now ReportSheetCoroutine imports app.model2.StoryItem and types the viewModel parameter of trackPageChange as StoryItem. The rename is already in place elsewhere. The new StoryFeedItem data class lives in app.model2 and holds the story, progress, music param, reqId and isRec. StoryRefreshLambda, RequestParams and MultiEffectCoroutine already cast or store StoryFeedItem. Once the old name is gone, this file probably stops compiling, and callers handing it a StoryFeedItem would not match.

The fix is only a type swap: change the import and the parameter type. I am not adding an alias or an overload for the old name, because the rest of the project has moved fully to the new class. The page logic stays as it is. It compares pagerState.currentPage against displayedPageIndex, logs next_image/group_left_slide or prev_image/group_right_slide, and syncs the slider. I still need to check that each caller of trackPageChange passes a StoryFeedItem, and that nothing left in the project imports StoryItem. The main test is that the module builds. A page-change test should show the same direction logging and slider sync as before.